The binding class for the product-list-by-period screen is named ProductListBinding2 and is pulled in under an import alias, so its name gives no hint of the layout it inflates (xarisanv2_fragment_product_list_by_period). The binding should carry the name that follows from that layout, and the fragment should refer to it directly without an alias. This makes the code easier to read and search.

At present ProductListByPeriodFragment extends BaseViewBindingFragment typed on ProductListBinding. That name is only an import alias for app.binding7.ProductListBinding2, and _vbInflater hands back ProductListBinding::inflate. The binding class itself inflates R.layout.xarisanv2_fragment_product_list_by_period and binds noItemLayout, shimmer, productList and stateView. So neither the class name nor the alias says which layout sits behind it. I am renaming the class to Xarisanv2FragmentProductListByPeriodBinding, including its constructor and the return types of inflate and bind, so the name follows the layout file the way view binding names usually do.

In the fragment I could keep the alias and point it at the new class. That would leave the same misleading indirection in place, so I am importing the new name directly. I will use it in the superclass type argument and in both the type and the value of _vbInflater. The fields and the inflate/bind logic stay as they are, so behaviour should not change. Other files that import ProductListBinding2 probably need the same update, and I still need to search for them. What matters is that the project compiles and the screen still inflates and binds the same views.